Text in our Kuikly views is created through two names: `QSText`, a thin alias, and the underlying `addText` builder it forwards to. Call sites also import `QSText` from several different packages, which is confusing and makes it hard to tell which text builder a view really uses. We want a single way to add a text node: every text child in the news item view and elsewhere should go straight through `addText` from the basic widget package, and the `QSText` alias should go away. Rendering, including auto-fit behaviour, must stay the same.

In the news item view, every text child (the headline, the label next to the tag, the source · comment count · time line, the view count, the "推荐" badge and the stock name) is built with `QSText { attr { ... } }`. `QSText` is declared as an extension on `ViewContainer<*, *>` that takes `autoFit: Boolean = false` and the init block and simply returns `addText(autoFit, init)`. It adds nothing of its own. It is a second name for the same builder. Callers import it from `widget`, `widget.basic` and `shared.widget`, so readers can't tell at a glance which builder a view uses.

I plan to delete the alias and call `addText` directly, importing it from `com.tencent.qqstock.kuikly.widget.basic`. I could keep `QSText` as a deprecated forwarder, but that would leave the two names side by side, and the point is to have one entry point. In this file the change is mechanical: swap the import and rename each call. The `attr` bodies, the `a({ ... })` conditions around the view-count and recommend texts, and the scaling helpers all stay as they are.

The one behavioural risk is `autoFit`. The alias always passed `false` unless a caller said otherwise, and none of these calls pass it. I still need to check that `addText` with a trailing lambda also defaults `autoFit` to `false`. If it defaults differently, the headline and the meta line could start shrinking to fit. I should also check that the lambda resolves against the enclosing container's receiver in the same way as before. The builders are nested inside `View` blocks and condition views, so the nearest receiver is what matters.

Because the declaration is removed, every other use has to move too. That includes the dialog message helpers and the slider, fund, comment-count, topic-badge, like-column, search icon, biasTag, US brief and cost-value builders. Calls written with the full package name need their package fixed as well, and any spot still pointing at `shared.widget` needs a look. A compile of the whole module will catch anything missed. Beyond that, a snapshot or render test of the news item should confirm that the title, the meta line and the optional badges appear only under their conditions, with unchanged font size and no auto-fit.